The message bottom sheet for a vacancy takes the vacancy name only through its constructor. When Android recreates the sheet after a rotation or after process death, it has no way to get that name back, and the restore can crash. The sheet should survive being recreated and still show the same vacancy name.

Right now ServiceMessageBottomSheet keeps vacancyName as a constructor property. The fragment framework rebuilds a fragment by calling its no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even if it did have one, the name would be lost. The data has to live somewhere the framework saves and restores, and that is the fragment's arguments Bundle. The usual alternative is a companion newInstance factory. I keep a secondary constructor that takes vacancyName instead, so existing callers that write ServiceMessageBottomSheet(name) still compile unchanged. The primary constructor becomes the empty one the framework needs. The secondary constructor stores the name with bundleOf, and a getter property reads it back through requireArguments().

The other bottom sheets in this package get the same treatment with the same comment, so the pattern stays consistent. requireArguments() throws if arguments are missing, but every path that creates the sheet goes through the secondary constructor or through framework restore, so they should always be there. The getter should only be read from onCreate onward, never during construction. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that vacancyNameTv still shows the original name.